The product page's first-screen fragment has fallen behind the reworked base classes and listener interfaces. The item-click listener has moved to a new package. The base fragment's toolbar and menu hooks have been renamed. The SKU, bottom-page and toolbar-refresh callbacks now have different method names. As a result the fragment no longer builds.

It needs to work against the current interfaces again. The hosting product page also needs to be able to do three things with it: scroll it back to the top, show or hide the pull-up hint at the bottom of the list, and make the SKU row selectable after a share-to-buy share succeeds.

Right now the fragment imports `ItemClickListener` from the old recycler package. In its callbacks it calls `salePageCallback.onSkuClick`, `productCallback.onSecondScreenRequested` and `productCallback.onScrollEnded`. It also overrides `getToolbarMode` and `createMenu`. The base fragment now declares `getToolbarLevel` and `createMenuActionListener(Menu)`, so both `@Override` methods no longer match anything and fail to compile. The other home list code already takes `ItemClickListener` from the `views.adapter` package, so the import has to follow. On the callback side, the new cart button's `OnSkuRequestListener` exposes `showSkuDialog(SalePageWrapper)`. `salePageCallback` is probably typed to that interface or one shaped like it, but I still need to check. The product callback presumably now names its methods `showBottomPage` and `refreshToolbarAlpha`. I am renaming the call sites rather than adding adapter shims. The old names describe events, while the new ones describe what the host does, and keeping both would only hide the move.

The renames don't change behaviour. The null guards around each callback stay as they are. The analytics event on the second-screen click still fires only when `productCallback` is attached. `getToolbarLevel` still returns `DontChange`, and the menu hook still returns null, so the common toolbar items get no listener from this fragment.

The host also needs a few entry points into the fragment. Scrolling to the top is a plain `scrollToPosition(0)` on the recycler view; I'm not animating it. The pull-up hint is a flag on the `ProductPullUpModel` item. I look that item up through the adapter and notify only its position, instead of rebuilding the whole list. If the adapter is null or the item isn't in the list, the lookup yields -1 and nothing happens. The show and hide method names are spelled "Buttom". That looks like a typo, but callers probably rely on those exact names, so I'm keeping them as they are.

After a successful share-to-buy share, `isShareToBuy` is cleared. The SKU item's `enabled` flag is then set from whether `statusType` is `Normal`, so a page that is sold out or otherwise unavailable stays disabled. I don't have the SKU row's position handy, so I use `notifyDataSetChanged`. The update is skipped when either `skuItem` or the adapter is null, which covers calls that arrive before the list is built.

A test should check that showing and hiding the hint flips `showHint` and notifies only the pull-up row. It should check that calling these methods with no adapter doesn't crash. It should check that share success enables the SKU row only for a `Normal` status. Finally, it should confirm that the renamed callbacks are invoked when the SKU, pull-up and scroll events fire.